DockAddIconLayer still calls `getComponent` on the launcher activity and `DensityUtil.dip2px`. The activity and the density helper now expose these under different names, so this layer no longer lines up with them. Its calls need updating to match, so it builds and behaves as before.

Today, when the edit state is set up, the layer asks the launcher activity for view 5 through `getComponent(5)`. It casts the result to `Dock` and caches `getDockBounds()` into `dockHitRect`. `onTouchEvent` relies on that rect being non-null. Separately, the label builder caps each label's width using `DensityUtil.dip2px(78f)`. Other callers now use `getScreenView(n)` on the activity and `DensityUtil.dipToPx`. I see this, for example, where a drawer adapter reads `getScreenView(6)` and a folder dialog computes its gaps with `dipToPx`. So these two calls here have to follow that naming.

The fix is a straight rename at both call sites. The index 5, the `Dock` cast and the 78dp width stay as they are, so dock hit-testing and label truncation should not change. I'd rather not add a local shim, because that would keep the old names alive. It is probably worth grepping for any remaining `getComponent(` or `dip2px` uses elsewhere. A test should check that `dockHitRect` is still the dock's bounds after buildView, and that labels still measure 78dp at their maximum width.